In AiPlayer, some method names do not match what they do. planEasy plans a shot from wherever the cue ball lies, including the break. planTrick plans the opening lag. The private shoot helper only plans a shot and strikes nothing. These names mislead anyone reading the AI code or its tests. They should describe each method's actual job, with behaviour unchanged.

The Javadoc already says what each method does, and the names disagree with it. planEasy "plans a shot from where the cue ball lies (also the break)", with a fixed maximum power of 1500. planTrick is documented as the lag: straight up the table off the far cushion, with the error scaled by player 1's skill stat. The private shoot picks the target ball, builds the aim vector with the aimSkill error and sets the power up to maxPower. The actual strike happens later through strike. So I'll rename them to planInPlace, planLag and planShot. planShot sits beside plan, planInPlace and planLag, and it stops suggesting that balls move. This is a pure rename. Bodies, arguments and the 1500 and 1500 + 1500 * powerSkill / 200 power limits stay as they are.

planEasy and planTrick are public, so every caller has to change with them. AiPlayerTest calls planEasy in several tests and planTrick in the lag test. The game code probably calls them from PoolCanvas or the turn logic, and I still need to search for those calls. shoot is private, so only its two callers inside AiPlayer need updating. No new test is needed. The existing ones should pass unchanged under the new names: the ghost-point aim, the blocked-pocket fallback and the lag struck straight up the table.